The protobuf builder and message classes for the realtime protocol are hard to read. Method parameters have bare names like `o`, `n`, `p` and `k`, and the builders don't say which protocol message they build. I want descriptive parameter names and a short class comment on each builder, so maintainers can follow the code without cross-referencing protobuf internals. Behaviour must not change.

In SettingsBuilder, `setField` and `addRepeatedField` take their value as `o`. They pass it straight to the `GeneratedMessageV3.Builder` superclass and return `this`. The class has no Javadoc that ties it to SubscribeResult. Nothing is broken; the names just hide intent. In the same set of classes, OptionsBuilder uses `n` for the map field number, Settings uses `p` for the output stream and `k` for the memoized size, and SettingsParser uses `codedInputStream`. I'll rename to the protobuf-conventional `value`, `number`, `output`, `input` and `extensionRegistry`, so the code reads like the standard generated API.

I'll keep the public method signatures. Only parameter names change, and Java callers don't depend on those, so overrides and callers are unaffected. The `final` modifiers and the return of `this` stay. For SettingsBuilder I'll add a one-line class comment naming it the builder of SubscribeResult (Settings), matching the comments on the other builders and the parser. No behavioural test is needed. A build plus the existing serialization round-trip tests should confirm the rename changed nothing.